Several Robolectric test classes that extend AppTest each carry their own private helper for reading row titles or names out of a ListView's adapter. SeccionesTest, XeuTvTest and PortadaTest each have one, and BlogsTest and PodcastTest have variants that branch on the item type. Every copy walks the adapter and casts items by hand. The copies differ only in the item class and the getter they use, so any fix or change has to be repeated in each file. I want one shared way to read a list's rows that each test configures with the getter it needs. The assertions themselves should stay exactly the same.

SeccionesTest has a private static lista(MainActivity) helper. It finds R.id.lista, loops from 0 to the adapter's getCount(), casts each item to ItemsNotas and collects getTitulo(). The two assertions and esperarLista call it, and esperarLista polls it inside AppHost.idleUntil until the second row matches. XeuTvTest has the same loop with ItemsVideos, and PortadaTest has one that takes a ListView directly. BlogsTest and PodcastTest branch with instanceof between two item types and skip null items. Because of that, one filas(ListView) in those classes serves both the overview list and the detail list.

The cause is plain duplication. Each test class grew its own copy because the item type differs. I am moving a single generic helper into AppTest, the base class, probably with a signature like filas(ListView, Function<T, String>). Each caller then passes a method reference such as ItemsNotas::getTitulo, ItemsVideos::getTitulo, ItemsBlogueros::getNombre or ItemsBloguerosDetalle::getTitulo. I prefer this to keeping a per-class lista(MainActivity) wrapper, because PortadaTest and the blog and podcast tests already hold a ListView. Taking the view as the argument therefore fits every caller. Passing the getter at the call site also replaces the instanceof chains: each call site knows which list it is reading, so the helper doesn't need to guess.

The case that needs care is the null skip in the blog and podcast helpers. Their expected lists contain "Publicidad" entries, so ad rows apparently come through as items with that title. If the adapters ever return null for some row, the shared helper should probably keep skipping nulls so those assertions don't break. I still need to check how those adapters represent ad rows before I decide. Header views are another question: the old loops used getAdapter() and its getCount() without adjusting for headers, so the shared helper should read the adapter the same way.

In this file I also drop the unused ArrayList and ListView imports and replace the three lista(main) uses with filas(main.findViewById(R.id.lista), ItemsNotas::getTitulo). Across the other classes I remove the duplicated helpers and their now-unused imports. The assertions stay the same, so the existing tests pin down that behaviour is unchanged: the fourteen-entry section list with ad rows, "Cambiada 1" after pulling to refresh, and the idle wait in esperarLista. These must all pass exactly as before.